The Realm proxy for `UserData` talks to the schema classes through single-letter calls: `b(...)` on the schema info and on the object-schema builder, and `c()` to finish the build. Those names say nothing about what they do. They also probably do not match what the schema-info and builder classes expose now, so the proxy fails to resolve its table and build its expected schema. The proxy should use the descriptive schema API for lookup, property declaration and finishing the build. The schema itself must stay exactly the same: the same properties, types and flags in the same order.

The proxy does two things with the schema layer. Its column-info setup decodes a class name from a char array and passes it to `schemaInfo.b(...)` to get an `OsObjectSchemaInfo`, and every column index below that is looked up against the result. `createExpectedObjectSchemaInfo` feeds the builder nine properties, one `builder.b(...)` call each, and ends with `builder.c()`. Each property call takes an empty public name, the decoded internal name, a `RealmFieldType`, and three boolean flags.

The problem is only the method names. `b` and `c` are unclear, and the schema-info and builder types probably expose the readable forms, `getObjectSchemaInfo`, `addPersistedProperty` and `build`. If so, these call sites either no longer compile or point at the wrong thing. I still need to check on the library side whether the short names exist at all, but the plan does not depend on the answer. The sibling proxies for `FreePeriod`, `TransactionDisplayModel` and `AppointmentType` are moving to the descriptive names too, so this file has to follow for the whole set to be consistent.

I could add thin `b`/`c` aliases on the schema classes so that nothing in the proxies changes. I'd rather not. The two `b` methods on different types with unrelated meanings are the confusing part, and keeping them would spread that confusion further. Renaming at the call sites keeps every argument where it is, so behaviour stays put and the effect is easy to check.

This has to be a pure rename, with no change to any argument, including the order. Nothing else in the file changes: the char-array decoding, the interned empty public name, and the nine type and flag triples all stay as they are. The existing comments spell out the flag pattern. `idUser` is the only STRING property with the first flag true. INTEGER and BOOLEAN properties pass true for the last flag because their setters take primitives and never write null. DATE and STRING properties pass false because their setters can write null. If any of that shifts, the expected schema drifts from the real table and migration checks or null handling would misbehave. I also need to keep `build()` as the final call, after all nine properties have been added.

Beyond the three proxies already moving, the other generated proxies that the project builds probably make the same short-name calls. I need to search for every `schemaInfo.b(`, builder `.b(` and `.c()` use on these schema types and convert each one. Otherwise the project will not build, or some models will keep calling methods that no longer mean what they did. Unrelated methods that happen to be called `b` or `c` on other types must be left alone. That means checking the receiver type each time, not doing a blind text replace.

A test should build the expected schema through `getExpectedObjectSchemaInfo` and confirm it has nine persisted properties with the same names, types and flags as before, with only `idUser` having the first flag set. It should also open a Realm with `UserData` and confirm that column info resolves every column key against the looked-up schema. Finally, a round trip that writes null to a STRING or DATE field and a primitive to an INTEGER or BOOLEAN field would confirm that nullability still matches the setters.